The fragments and dialogs that extend the shared UI base classes override the same loading callbacks, onGet, onFail, onProcess and onPreAction. Each one names the parameters differently: taskId/data/extra in one place, what/arg1/args in another, fromType/loadedData or entity/ext elsewhere. Reading or reviewing these overrides means working out each time which argument is the action id, which is the load type, and which is the extra payload. The wanted outcome is one consistent set of parameter names across all overrides, with no change in behaviour.

In this block-list fragment, onGet takes taskId, loadType, data and extra. It treats taskId 1 as the blacklist page load, with loadType 1 replacing the list and 2 appending. It treats taskId 2 as removing from the blacklist, where extra[0] is the user passed to loadData(2, 2, user). onProcess uses the same taskId names. The logic is fine. The trouble is that sibling classes use what/arg1/args, fromType/loadedData or entity/ext for the same positions, so the meaning of each argument has to be worked out again in every file.

I am settling on action, loadType, result and params. loadType is already the most common name for the second argument and says what it means. action matches what the first argument selects, and result matches the BaseObject returned by onProcess. In onGet I rename the varargs to params and update the comment that refers to extra[0]. In onProcess I keep the varargs as extra, because that method builds a local ArrayList<KeyValuePair> called params for the request. Renaming the argument would clash with that local, and the code still needs extra[0] to read the user. MainRecommendFragment's onProcess keeps ext for the same reason.

Renaming parameters changes nothing at runtime, so the checks are that every caller and override still compiles and that every comment quoting an old name is updated. MainSwipeFragment's comments and the "fromType 2" comment in SayHiUserDialog need the same care. Tests should show the same results as before: loadType 1 replaces and 2 appends, and action 2 removes the user from the adapter and shows the toast.